Toasts across the app go through several overlapping ToastUtils entry points (show, showShort, showToast, showErrorToast), and callers pick among them inconsistently. We want call sites moved onto one clear pair: one for string resources and one for message text that may come back empty. This makes behaviour predictable and the helper easier to maintain.

In this activity, the firmware upgrade click handler calls ToastUtils.show with a string resource ID in two places. One is when an upgrade is already running, with firmware_updating. The other is when canUpgrade is false or latestCheckBean is null, with current_version_is_up_to_date. The overloaded show accepts both IDs and plain strings, and other screens use showShort, showToast or showErrorToast for the same job. Because of that, nobody can tell from a call site which behaviour it gets. I'm moving to showToastRes for resource IDs and showToastIfNotEmpty for runtime text, such as error messages looked up by code that might be blank.

In this file, both calls pass resources, so both become showToastRes. The branch order and the offline dialog path stay as they are. Other activities get the same sweep. Until every caller is migrated, I'd keep the old methods; removing them is a separate step. A test should check that showToastRes shows the resolved resource text and that showToastIfNotEmpty shows nothing for null or empty input.